Sharing a camera photo from a friend's profile crashes or fails when the camera app writes the picture to the requested output file and returns no "data" extra. The photo should still go through in that case, so users on such devices can post camera pictures.

Right now the camera result handler in FriendProfileActivity reads the bitmap with data.getExtras().get("data"), compresses it to PNG bytes and passes it on in an Intent. When the camera was given photoFile as its output target, many camera apps save the image there and return null data or data without that extra. That ends in a null dereference or a null bitmap. MainActivity handles the same 3023 result the same fragile way, and UpdateStatus skips null data and leaves photoBitmap unchanged, so all three need the same fix.

I keep the "data" extra when it is present, because that small thumbnail path works today. Otherwise I decode photoFile with Utils.decodeSampledBitmapFromResource at 480 by 480, as UpdateStatus already does for URIs. That caps memory use instead of loading the full-size image. I still need to confirm that photoFile is set, and is a field this activity can read, whenever the camera is launched. A test should cover three cases: null data, data without the extra, and data with the extra.